The plot list screen builds its view binding by hand and looks up each child view through ViewBindings.a(id, view). That name is unclear and hides what the call does. The other list screens, such as blacklist, mode record and zbq record, are being moved to the readable ViewBindings.findChildViewById(view, id) form. This screen should use it too, so all the hand-written bindings read the same. The screen should keep working exactly as it does now: the same views are required, and it fails the same way when one is missing.

Today the plot list activity inflates activity_plot_list and walks a nested chain of lookups. It fetches ivBack, main_navigation_bar_padding, recyclerView, refreshLayout, rlTitle, tvTipMsg and tvTitle, each through ViewBindings.a(id, view). Before each lookup it sets id, so whatever follows the chain can name the first missing view. rlTitle and tvTitle are only checked for presence and are not passed into ActivityPlotListBinding. The root is cast to RelativeLayout before rlTitle is checked.

The only problem is readability. The helper has an unclear single-letter name and puts the id before the view. The sibling activities are switching to findChildViewById(view, id), the same name and order the generated view-binding helpers use. I'm making the same mechanical swap here: every ViewBindings.a(id, view) becomes ViewBindings.findChildViewById(view, id). The nesting, the id bookkeeping, the casts and the binding constructor stay as they are. I could restructure the chain or drop the presence-only checks, but that would change behaviour and go beyond a rename. I'm keeping this consistent with the other screens.

I still need to confirm that ViewBindings exposes findChildViewById with a (View, int) signature. If it has only the a method, it needs that method, and every caller of a, including files not touched yet, has to move over. A test should inflate the layout and check that the binding holds the expected views. If a required view such as tvTitle is missing, the test should check that the failure still names that id.